The call history screen is out of step with the rest of the app. Other screens such as contact details and the call starter now ask the session tracker for a contact's online status and register numbers for status tracking through one shared set of calls. This screen still uses older ones. Its avatar loading is also a chain of single-letter Picasso calls that nobody can read. The screen should use the same status and tracking calls as the other screens, and its image loading should be readable. Row status colours, circular avatars and the no-credit call check must behave as they do now.

This fragment reaches the session tracker in three places. The credit gate in the item click handler calls getStatus(address.getUserName(), false) and compares the result with Online. CallLogAdapter.updateStatusColor calls getStatus(number, false). The row binding calls trackNumber(normalized) and then getStatus(normalized, false) to colour the view right away. ContactDetailFragment, CallStarter and the new IncomingCallActivity already use queryStatus(number, false) for the two-argument lookup. So I'll switch all three lookups here to queryStatus and replace trackNumber with addPendingNumber. A one-argument getStatus(username) is still used in IncomingCallDialogActivity. I'll leave that overload alone and check that I only touch the two-argument calls.

The avatar line reads Picasso.g().i(picture).g().b().m(new CircleTransform()).i(pictureView), and it is impossible to check by eye. ContactDetailFragment now uses get/load/fit, then centerCrop plus CircleTransform for its round thumbnail. I'll write the same chain here: Picasso.get().load(picture).fit().centerCrop().transform(new CircleTransform()).into(pictureView). That keeps this screen aligned with the contact details screen.

Everything else keeps its shape. The credit gate still needs all four conditions before it shows the alert: no credit, not an app-to-app call, status not Online, and not a Business account. When phoneExists is false the row still falls back to the letter avatar. The row's status code still runs only for a non-null, non-empty normalized number. I should confirm the tracker's new methods return the same ConnectionStatus values, and that nothing else in the project still calls the old two-argument getStatus or trackNumber. A test should cover three things. A history row for a tracked number gets the expected status colour. A row with a photo shows a round, cropped avatar. With no credit, a Personal account and an offline contact, tapping a row shows the credit alert, and it does not show when the contact is Online.